The baby prediction result screen cannot show or make its pictures because the info it receives has empty father/mother photo paths, girl/boy template ids and girl/boy selection. The edit screen already fills the same data under other names. The result screen should read exactly what the edit screen sends.

BabyPredictInfo carries two sets of fields for the same data. The edit side fills localUrl, modelUrl, faceID/faceUI/faceParam, their "2" counterparts and primaryMode. The completed screen reads fatherFilePath, motherFilePath, girlModelId, boyProjectId, isSelectGirl and the rest. Those are separate constructor parameters defaulting to null or false, so unless every sender fills both sets, the completed screen probably gets nulls. Keeping two copies in step at each call site is fragile. I'd rather make the completed-screen names read-only getters over the edit-side fields. The father is localUrl and the mother is modelUrl. The girl is the primary template, using faceUI as the model id, faceParam as the project id and faceID as the template face. The boy uses the "2" fields, and isSelectGirl follows primaryMode.

Because the old names stop being constructor parameters, any caller that passes them by name will no longer compile. I need to check the senders and the completed VM. Since the getters have no backing fields, they drop out of equals, copy and any reflective serialization, so only the edit-side fields travel. A test should build an info from the edit-side fields and check that each getter returns the matching value. It should also check that isSelectGirl follows primaryMode, including its default of true.